The half-panel drawing code in FactionSelectionScreen copies its inputs into `areaX`, `areaY`, `areaW` and `areaH` before working out the zoomed rectangle. These aliases add nothing and make the zoom math harder to read. Tidy this up so that the on-screen result stays exactly the same.

Right now I copy `x`, `0`, `half` and `height` into four locals and then build `drawX`, `drawY`, `drawW` and `drawH` from those copies. None of the locals is reassigned, and after this computation the method still uses `x` and `half` directly for the centered title. So the aliases are only indirection. The one that misleads most is `areaY = 0`, which makes it look as if a vertical offset exists when it does not.

I am inlining them. `drawX` becomes `x - extra` when `x == 0`, and `x` otherwise. `drawY` becomes `-extra`, `drawW` becomes `half + extra`, and `drawH` becomes `height + extra * 2`. These are the same values as before. The left panel still grows left, up and down, and the right panel grows right, up and down. I am keeping the comment about zooming only half the screen because it still describes the behavior. The `drawCover` call and `drawCenteredString` stay as they are. Since this is a pure refactor, a check only needs to confirm that both panels produce the same draw rectangles as before when `eased` is 0 and when it is 1.